In chat, a plain text message bubble comes up empty. Callers hand the text-message content binding an observable text and an observable "show phone style" switch, but the binding never puts either on screen. It also misses later changes to them. The bubble should show the message text and update whenever that text changes. When the switch is on, for example when the other side has left a mobile number that a tap dials, the text should be underlined. When the switch is off, the underline should go away. Other paint settings on the text should stay as they are.

Today LayoutTextMsgContentBindingImpl stores whatever is passed to setShowPhoneStyle and setText. Each setter marks a dirty bit (0x1 and 0x2) and requests a rebind. But executeBindings only clears mDirtyFlags and applies nothing, so tvText never receives a value. The constructor also tells the base class there are 0 observable fields. The setters never register the ObservableBoolean or the ObservableField<SpannableString>, and onFieldChange always returns false. So even if the binding drew something once, a later text.set(...) or showPhoneStyle.set(...) from the caller would never reach the view. That explains both symptoms: an empty bubble, and no underline for phone numbers.

My fix is to treat the two variables as observables the way data binding expects. The constructor passes 2 to super, one local field id per observable. setShowPhoneStyle calls updateRegistration(0, …) and setText calls updateRegistration(1, …) before storing the value. updateRegistration also drops the listener on an observable that is being replaced, so swapping in a new ObservableField does not leave the old one driving the view. onFieldChange sends id 0 and id 1 to small handlers. Each handler sets its own dirty bit when the notification comes with BR._all, which is how ObservableBoolean and ObservableField report a change.

That needs a new bit layout, and I will update the flag-mapping comment to match. Bits 0x1 and 0x2 become "the observed value changed". Bits 0x4 and 0x8 become "the variable itself was reassigned". Bit 0x10 is the full-invalidate bit, so invalidateAll sets 0x10 instead of 0x4. In executeBindings I copy and clear mDirtyFlags under the lock, then work only on the local copy. If any of the five bits (0x1f) is set, I read text.get() and showPhoneStyle.get() and refresh tvText.

I considered splitting the refresh per bit, touching the text only when a text bit is set and the underline only for a style bit. That is what the bit layout would allow. But the view is a single TextView and both updates are cheap, so refreshing both whenever anything is dirty is simpler and harder to get wrong. For the underline I could write a custom binding adapter. Instead I call setPaintFlags directly. I OR in Paint.UNDERLINE_TEXT_FLAG when the switch is on and mask it out with ~UNDERLINE_TEXT_FLAG when it is off. That keeps anti-aliasing and any other paint flags the view already has. Setting the paint flags to a fixed value would wipe those out. The text itself goes through TextViewBindingAdapter.setText so that the library's usual text handling applies.

Null cases need care. A null text observable gives null text, and the view is cleared instead of throwing. A null showPhoneStyle counts as false, so a reused bubble drops any underline left from an earlier phone-number message. The same pattern applies to the sibling bindings that also apply nothing today, such as the selected-view layout and the share and speech-to-text message contents. Their field counts, invalidateAll bits and registrations need the same treatment. I still need to check that the layout's tvText matches bindings[1] and that callers pass these observables as expected.

A test should bind a TextView and set text to an ObservableField holding a SpannableString. After executePendingBindings, tvText should show that text. A later text.set(...) should update it with no new setter call. Toggling showPhoneStyle should add and then remove the UNDERLINE bit while other paint flags survive. The test should also pass null for both variables and check that nothing throws and the underline is off. Finally, after replacing the text observable, a change to the old one should no longer alter the view.